On the app restore detail screen, an app whose info cannot be found makes the screen reload the restore data over and over without end. Each reload refreshes the view, and the refresh starts another reload. The icon should load in the background once, then stop.

When updateView finds no info for the package, it calls ConfirmDialogUtils.runAsync with viewModel.requestRestoreAppData() and then refreshes the icon from AutoRestoreManager.findRestoreAppInfo. requestRestoreAppData launches its own GlobalScope job, and in the end it posts a timestamp to resultLiveData. The activity's observer on that LiveData runs updateView again. If the app's info is still missing, that sends the same load back round, and it never ends. The loop is feedback through resultLiveData, not a failure in the load itself.

I'll move the body of the load into loadRestoreAppData on the view model. It runs on the calling thread, fills the restore list cache and returns the list, but posts nothing. If RestoreManager is not bound, it returns an empty list. requestRestoreAppData will wrap it and keep posting as before. The activity calls it inside runCatching, because the runAsync block doesn't go through requestRestoreAppData's runCatching, so a thrown error would otherwise escape. Adding a "don't reload" flag to updateView would also stop the loop, but it is a weaker fix than cutting out the post. A test should check that a missing package loads once and leaves resultLiveData unchanged.